When the IDE's XML editor inserts a new, empty node into a page definition, for example an iterator under executables, and a creator dialog then builds the real binding object, that object is not tied to the inserted node. Its contents never reach the page. What the dialog produced should be written into the node the IDE created, and that node should then stand for the object in the document.

Today a JUDTBaseElementObject only gets its element through the constructor or by being bound to an existing element. A creator dialog builds its object on a detached element, separate from the page document. When the IDE hands over the empty node it has already placed in the document, there is no way to move what the object holds into that node. I want a method on the base class that copies the object's attributes and child nodes into the given element and then rebinds mElement to it.

Since the nodes come from another document, each attribute and child has to go through importNode. I set attributes with setAttributeNodeNS so that one of the same name is overwritten, and the element keeps its own tag. A detached object may have no transaction manager yet. In that case I take it from the JUDTNodeObject found for the document, if there is one. Then changed() fires so the edit is recorded. A test should pin down that after OK in JUDTIteratorCreator on an inserted iterator node, that node carries the new iterator's id and attributes.